The access-token request to /sso/oauth2.0/accessToken is sent as a GET, so grant type, client id, client secret and format all travel in the URL. It should be a form-encoded POST with every argument in the body, for both fetching and refreshing the token.

Today `getToken` in `ApiService` and `ApiService2`, and `refreshToken` in `ApiService`, are declared with `@GET` and `@Query` parameters, so Retrofit puts every argument, `client_secret` included, into the query string. `BaseApiService` declares the same four `@Query` parameters. The endpoint path stays put; switching each method to `@FormUrlEncoded` with `@POST` and `@Field` moves the values into the body without touching callers, since argument order and types stay the same. `@Field` is only valid under `@FormUrlEncoded`, so every declaration needs the pair. The `BaseApiService` method carries no HTTP annotation of its own, and I still need to check how it is bound to a request.

The login test in `LoginTest` currently only asserts that some GET reached the token path. I want it to fetch the POST instead, read its form body through `PlatformRequest`, check that `client_secret` equals `YOUR_CLIENT_SECRET`, and assert the query is empty, so a regression back to URL parameters fails. The rest of the failure path stays: the toast text, the stored user and the activity not finishing.